The connection type that dialogs such as FollowReferenceDialog receive is named Connection2. The name is opaque and says nothing about what the object represents. Rename the type throughout so its name says it is a MongoDB connection. Behaviour must stay the same, so every reference needs to keep compiling against the new name.

FollowReferenceDialog imports app.utils.connman.Connection2. It keeps a protected field of that type and takes one in its constructor alongside the reference id, database and collection. The "2" suffix gives readers no hint of what the type is, and the same name is spread across many dialogs and the connection manager. I'm renaming the type itself rather than adding an alias or a wrapping subclass. An alias would leave two names for one concept, and a wrapper would force conversions at every call site. A plain rename keeps the semantics identical and only touches declarations.

The rename has to reach every user. That includes CollectionPickerDialog and its subclass ViewCollectionDialog, ValidatorDialog, AddCollectionDialog, SchemaScanDialog, ObjectIdDialog and GrantRolesDialog. It also includes the manager's closeConnection and refreshConnection, plus the locals in the refresh fallback. Any remaining Connection2 references elsewhere still need a look. Nothing behavioural changes, so the test is simply that the whole project compiles and the existing dialog tests still pass.